Event posting across the app goes through an unclear accessor, `tw.d.b()`, with single-letter methods such as `f` and `i`. Call sites are hard to read and search. They should use the standard greenrobot EventBus default instance and its named post and sticky-post calls, and keep the same behavior.

In the planning save activity, the edited `gpsPlanningBean` is assigned to `EmptyPlanningBean.value` first. Then `tw.d.b().f(...)` posts an "update_type_manual_planning_points" MessageEvent. The file already imports `org.greenrobot.eventbus.ThreadMode`, so the bus is greenrobot's. From the usage, `d.b()` is probably the default-instance accessor, `f` is probably a plain post, and `i` is probably a sticky post. I'll confirm each mapping against the `tw.d` class before replacing anything. I'll use `EventBus.getDefault().post(...)` and import EventBus. I won't add a wrapper, because that would only be another name to learn.

The order must stay the same. The bean is assigned before the post, so handlers still see the edited points. The same replacement applies to every `tw.d` call site. That includes the `a_2.s(..., d.b())` calls, which then take `EventBus.getDefault()`, and the one `i(...)` call, which becomes `postSticky`. A test should check that subscribers still receive each event with the same type string and payload. It should also check that the body-composition event is still delivered as sticky.